The map screen is the last of these screens still written against the old screen base class and its member names. The board and key-bonus screens have already moved to the shared widget base, so the map screen no longer fits the rest of the game. It needs to move to the same base and use the current names for drawing, fonts, layout tables, input, dialogs and saving. Players should notice no difference: the map centres on the current level, the Go and Save buttons, the tutorial and the save offer all work as they do now.

Right now `MapScreen` extends `GameScreen2` and uses that class's vocabulary. Sizes come from `screenWidth` and `screenHeight`. Frame time comes from `currentTime`, visibility from `shown`, and images are drawn with `drawRegion` and `drawImage`. Font spacing is read from `height`, and level positions from `GameLayout.levelPositions`. The callbacks are `onKey`, `onFocus`, `onPointer`, `onDialogResult(Object)`, `onEvent` and `render`. The board screen and key-bonus screen now extend `Widget` and use `width`, `height`, `lineHeight`, `drawImageAligned` and renamed `GameLayout` tables. This screen is the odd one out, and it has to follow the same migration to fit the current engine.

I'll make this a mechanical port that keeps behaviour unchanged. It is not a rewrite. The layout maths stays as it is. The Go touch area still reaches 10 px further left and up than the drawn button, and the Save area 10 px further right and up. The map offset is still half the screen minus the level point, then clamped. The arrow bounce still resets once `frameDiff` reaches 1000, and the tutorial box still sits two thirds wide, right-aligned, in the lower third. Only the names change. `levelPositions` becomes `spawnPoints` and `canvas.timer.getTime()` becomes `toFrameTime(canvas.game.currentTime())`. `game.saveRecordStore` becomes `game.writeSave`, `canvas.transition` becomes `canvas.mode`, and `switchState` becomes `switchScreen`. On the dialog side, `getChoice`/`id`/`sendCommand` become `getSelectedIndex`/`dialogType`/`requestRetry`.

The callbacks need the most care, because the names shift as well as change. `onFocus(boolean)` becomes `onDialogResult(boolean)` and still forwards to the key handler, now `onMenuAction`. The old `onDialogResult(Object)` becomes `handleMessage`. The old `onEvent(Object)` takes over the `onDialogResult(Object)` name. That leaves two overloads called `onDialogResult`, one for boolean and one for Object, with unrelated jobs. I have to check each one against the matching method signature on `Widget` so neither quietly stops overriding. `render` becomes `tick`, and the check on `shown` becomes a check on `visible`, while `offerShown` is still cleared first so the save offer is queued only once, not on every frame.

In `handleMessage` the tutorial buttons used to be matched against the `MascotTutorial.BUTTON_*` constants. They are now matched against `TutorialScreen.pageToken`, `stateToken` and `doneToken`. These are identity comparisons, so I need to confirm the tutorial really passes those exact objects. If it doesn't, the done branch never runs, and `boosterSlots[0]` is never set. `dialog.close()` becomes `dialog.applyPhase()`. I still need to confirm that this still makes the tutorial report `finish()`, because the comment relies on the draw pass dropping the dialog then.

One trap is the rename of `screenWidth` to `width` in this class. `drawButton` already has a parameter called `width`, which is the button width. Inside that method `width` therefore means the parameter, not the field. That is correct, because the method only needs the screen height, and that now comes from the `height` field. Anywhere else, such as `clampOffset`, the constructor and the Go button placement, `width` is the screen field as intended. The font change from `height` to `lineHeight` affects the button label and the title offset in the same way as before.

For testing, I'd check a few things. With the level near a map edge, the map should centre on the current level and then clamp. The Go and Save touch areas should include the 10 px margins. Before booster slot 0 is set, the tutorial should catch pointer input, and the done token should close it and save. The save offer should appear once and the dialog choice should route correctly. The bounce should still wrap at 1000 ms.